The callbacks object that the main screen uses for its six tabs and for the settings result is written against short, unclear names (n6.j_2, androidx.activity.result.c_2, fields like r, s, g, b, h) instead of the public Material tabs and AndroidX activity-result APIs. It can't be passed cleanly to the standard pager mediator or result launcher, is hard to read, and reaches into tab internals. It should use the documented APIs while keeping behaviour the same. Each tab still gets its title, icon and tag by position, and only an OK settings result with PrefChanged=true restarts the app.

Right now MainActivityCallbacks implements two interfaces with unclear names and overrides methods called a and d. In a, it casts the result to androidx.activity.result.b_2 and reads the result code from field r and the intent from field s. In d, it sets the text with tab.a, and reads the parent layout from tab.g, throwing IllegalArgumentException if that is null. It then loads the icon through com.bumptech.glide.d_2.i, stores it in tab.b, checks two opaque layout fields Q and T to decide whether to call tabLayout.j(true), and refreshes the tab view through tab.h.e(). Finally it puts the tag in field a. None of this reads as the Material or AndroidX API, and MainActivity wants to hand this object to registerForActivityResult and to TabLayoutMediator directly.

My plan is to implement TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback, and rename the methods to onConfigureTab and onActivityResult. Inside, I'll use ActivityResult.getResultCode() and getData(), and Tab.setText, setIcon(int) and setTag. The hand-rolled icon step, with the drawable lookup, the conditional layout update and the tab-view refresh, looks like it copies what setIcon already does internally, so one setIcon call should replace all of it. That is better than keeping the field writes under readable names, because it no longer depends on how the Tab class lays out its state. AppState is now imported from the state package, matching what MainActivity and the tests use. The package name still needs a look in the other callers.

Some behaviour has to stay the same. The restart still needs i == -1 (RESULT_OK), a non-null intent, and PrefChanged true. A cancelled result, or an OK result without the extra, leaves the activity alone. The tab null check stays explicit on tab.parent with the same message, "Tab not attached to a TabLayout", so an unattached tab is still rejected before setIcon runs. Position still indexes tabTitles, tabIcons and AppState.tabTags in parallel, so those arrays must keep the same length and order. The unused local titles can stay for now.

Tests should drive this through the real MainActivity. After creation, each of the six tabs should have the expected text, a non-null icon, and the matching AppState.tabTags entry as its tag. On the settings round trip, an OK result with PrefChanged=true should restart. A cancelled result and an OK result without the extra should not.